Tapping the Discover tab while Discover is already showing should scroll its list back to the top, and tapping any tab must still switch screens as usual. Separately, the main screen currently subscribes to in-app update install progress on every launch, even when no update is offered. It should only start listening once an update flow actually begins.

At present, MainActivity handles the Discover scroll in a bottomNav reselect listener. That listener checks for item_discover, casts navigator.currentFragment to DiscoverFragment and smooth-scrolls its recyclerView to position 0. I want the menu item for item_discover to own this behaviour through a click listener that lives in app.main, next to the other handlers. The item is looked up with a safe call, so a missing item is a no-op. The listener must return false so the click stays unconsumed and the normal selection path, which calls showDestination, still runs. Because it acts only when the current fragment is already a DiscoverFragment, a tap that arrives from another tab probably just switches screens without scrolling. A test should cover three things: a tap on Discover while it is shown scrolls the list to the top, a tap from another tab navigates without scrolling, and tab switching is unchanged.

For updates, onCreate calls updateManager.registerListener(this) unconditionally, before anyone knows an update exists. I am moving that registration into InAppUpdateResultHandler, just before startUpdateFlowForResult. It then happens only when updateAvailability() is 2 and the update type is allowed. One edge case is that registration happens even if starting the flow throws. Whether teardown elsewhere still unregisters cleanly when nothing was registered needs a look. That handler also needs the real AppUpdateInfo and AppUpdateOptions types and the updateManager name.